The generated mutation classes no longer compile against the current Apollo API. They import and call a lowercase `globalBuilder` to build fake mutation data, and that symbol is gone. The `Data(...)` test-builder functions must compile again so fake data for tests can still be built.

Right now the companion `Data(resolver, block)` function in `CarTryMakeBookingMutation` passes `globalBuilder.buildMutation(block)` to `buildData`, next to the response adapter, the root selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. The Apollo library now exposes the builder as `GlobalBuilder`, capitalized, so both the import and the call site break. The fix is to import `com.apollographql.apollo3.api.GlobalBuilder` and call `GlobalBuilder.buildMutation(block)`. All other arguments stay as they are.

The same break shows up in sibling mutation files, and they need the same fix. A few call `buildMutation(globalBuilder, block)` in the older free-function form. Those should be normalized to the member call. One uses named arguments to `buildData`, and those names also need updating to `selections`, `typename`, `map` and `customScalarAdapters`. A compile check of the generated sources, plus a test that calls `Data {}` and gets back a non-null result, would pin this down.